The database helper loads two of its table-creation SQL statements through raw numeric resource IDs, while every other statement uses a named string resource. This is unreadable and breaks silently if resource IDs shift. All statements should be referenced by their named string resources.

In onCreate, the first two execSQL calls pass hard-coded integers (2131361797 and 2131361798) to context.getString. The calls after them use R.string names such as create_table_phonelist and create_table_keyword. onUpgrade repeats the literal 2131361798 when oldVersion is 1, so that path is just as fragile. Resource IDs are generated at build time. If the resources change, those literals could point at a different string or at none, and the SQL would be wrong with nothing to catch it. The fix is to replace them with R.string.create_table_report_sms and R.string.create_table_report_sms_pending, which the R class needs to define. I still need to check that those two names resolve to the same IDs the literals held. That way the upgrade keeps running only the pending-table statement and behaviour stays the same.

Nothing else needs to change. The order of the calls and the version-1 upgrade condition stay as they are. A test should create a fresh database and check that the report SMS tables exist. It should also upgrade a version-1 database and check that only the pending table is added.